The foot-history dialog colours the status bar outside the dialog by calling a method on the network utility class, which is the wrong home for window styling. Move this to the proper status-bar helper so each class keeps one job.

Right now, once `LegendFootHistoryFragment` has stretched its dialog window to full size by setting width and height to -1, it calls `NetworkUtils.styleWindow(getDialog().getWindow(), -1)` to colour the status bar. Window styling inside a networking helper is confusing. It also probably keeps `NetworkUtils` imported here only for that one call. The other `LegendFootHistoryFragment` variant calls `NetworkUtils.setStatusBarColor` and is moving to `StatusBarUtils2.setStatusBarColor` as well. Using the same helper in both keeps the two dialogs consistent.

I'll swap the import for `com.dangdang.business.util.StatusBarUtils2` and call its `setStatusBarColor` with the same window and the same -1 argument. The colour value doesn't change. -1 is the int form of 0xffffffff, which is what the other fragment passes. I still need to check that `StatusBarUtils2.setStatusBarColor` behaves like the old method on older API levels, where there may be no status-bar colour support. A test should open the dialog and confirm the status bar outside it is still white.